Request codes for screens that return results are bare numbers scattered across callers: 777 for the device-energent screen, 222 for the device screen, 888 for client details, and 111 for the client filter. Each launch site and its result handler must repeat the same literal. If one copy drifts, a result is silently ignored. The code each screen is started with should be defined in one place that every caller refers to, so launches and result checks cannot disagree.

In the device detail activity, 777 appears in three `startActivityForResult` calls that open the energent screen. One is on an item click, one on the save path that returns without finishing, and one in the add-energent method. It appears a fourth time in `onActivityResult`, where a `RESULT_OK` shows `napravaEnergenti` and reloads `getEnergentiNaprave`. Nothing ties these four copies together. The list screen has the same problem with 222, and the clients screen with 888 and 111. I'll give each launched activity its own public static constant and have every caller use it: `REQUEST_ID` on `NapravaEnergentDetailActivity`, `NapravaDetailActivity` and `ClientDatailActivity`, and `REQUEST_FILTER` on `ClientsFilterActivity`. I chose constants on the target class rather than a shared constants class or per-caller fields, because the code belongs to the screen being started and callers in different files can all reach it.

The values must stay the same as the old literals, so nothing changes at runtime. The list screen's comment still says "222 is the request code", so it keeps matching. A test should start each screen through its caller, return `RESULT_OK`, and check that the right reload still happens. The energent case matters most: its save path leaves the device screen open and depends on that reload.